The check-in screen's top bar and the apply screen's password-dialog confirm button are written inline in Kotlin, while the Java composable class meant to hold both bodies cannot serve them. It is typed against unclear interface and return names and against view model and handler names that probably no longer resolve. It also calls a top app bar entry point that Java cannot name. Both pieces should come from that one class again, built against the real Kotlin function and view model types. Behaviour must not change: same title, back navigation, actions, confirm handling and recomposition.

CheckinComposableLambda has two bodies, chosen by constructor. Variant 0 is the confirm button of the check-in password dialog. It remembers a click handler built from the view model and four MutableStates, rebuilds it only when composer.changedInstance reports a new view model, and passes it to ButtonKt.TextButton with ApplyComposables.confirmLabel. Variant 1 is the check-in top bar. It uses the shared CheckinComposables.title, a remembered navigation icon that wraps onBack in ScreenContentLambda variant 8, and an actions slot built from TopBarActions under a fixed remembered key. All of this goes to AppBarKt.TopAppBar_GHTll3U.

The class is typed against names I can't tie to anything real. It implements u1.e_2, takes u1.a_2 for the back callback, returns h1.q_2.a, and refers to CheckinApplyViewModel and CheckinActionHandler. The screens now call Function2, Function0 and Unit.INSTANCE, the apply view model is app.ui.apply.CheckinViewModel, and the confirm handler is SubmitActionHandler with mode 1, which is what the Kotlin CheckinApplyScreen calls inline today. TopAppBar-GHTll3U cannot be named from Java, so the top bar call cannot stay. Because of all this, CheckinScreen and CheckinApplyScreen build these pieces inline rather than through the class.

I'll retype the class on the kotlin.jvm.functions interfaces. Both view models are called CheckinViewModel, so I import the checkin one and fully qualify the apply one in the variant 0 constructor and cast. Variant 0 will build SubmitActionHandler with the same argument order and mode 1. The button label needs a cast to Function3, and the title local becomes Function2. For the top bar I'll call ScreenTopBarKt.ScreenTopBar, which wraps TopAppBar for Java, and cast the remembered navigation icon to Function2.

The actions need the most care. Passing a TopBarActions object directly as the actions slot would give it no composer. So I'll use a ScreenTopBar overload that takes a TopBarActions and calls it as a member inside the RowScope lambda. TopBarActions has a kind-plus-fields constructor: kind 0 for check-in, taking tableNumber, the dialog state, the view model and date in that order. Kind 1 is for lineup edit, and LineupEditScaffoldContent moves to the same overload. One result is that the actions are no longer wrapped in rememberComposableLambda under -1268345497. A new TopBarActions is made on each recomposition, so the old comment about the remembered actions slot has to go. I think this is fine because TopBarActions only holds the states and the view model, but I still need to check it doesn't restart effects. The navigation icon keeps its fixed key 1231644656.

The screens then move to the class. CheckinScreen's topBar calls CheckinComposableLambda(onBack, viewModel, showDialog, tableNumber, date), and the TopAppBar import goes. CheckinApplyScreen's confirmButton calls the variant 0 constructor, and the TextButton import goes. The lineup bottom bar likewise needs a Kotlin ElevatedSurface helper in place of Surface_T9BRK9s. The constructor argument order must match the field mapping. In variant 0, second is passwordDialogVisible and third and fourth are the apply-dialog and error states. In variant 1, third is tableNumber and fourth is date.

A test should pin the check-in top bar: it shows the title, tapping back calls onBack once, and the actions use the right table number, date and dialog state. In the apply dialog, the confirm button should call SubmitActionHandler with mode 1 and the same password and visibility states as before. The remembered handler should survive recomposition while the view model instance stays the same. The lineup edit top bar should still show its kind 1 actions.